The callback class that handles cancel/collect and many other callback roles has grown to implement roles it no longer needs. These include menu hover handling, window-insets handling, scheduler-settings provision, media-picker selection queries and ad-load result storage. Each extra role is one more way for a caller to reach the wrong role and hit a cast failure, and it ties this class to many unrelated packages. I want the class to keep only the roles that are still used. Its WebView factory methods should wrap results with the support library's standard boundary-interface mechanism. Its small object pool should hold the lock type callers actually use.

Right now the class implements fifteen interfaces on one object. The constructor fixes `kind` and `target`, and each role method casts `target` to whatever it expects. The roles I want to drop are these. `get()` builds scheduler settings with a PriorityConfig per TransportKey. `isSelected` and `indexOf` query a MediaSelector. `m` and `o` cancel or post hover runnables on a CascadePopup's handler. `onApplyInsets` updates a CoordinatorLayout's last insets and status-bar flag. `onAdLoaded` writes a LoadTask result into a ResultStore. Three constructors exist only to feed those roles: the `b3_2` one (kind 15), the `Object` one (kind 10, which builds an EntryTracker) and the `Insets` one (kind 4). The `int` constructor also picks an insets builder by SDK level for every kind other than 9.

The problem is breadth. The class doc already says that calling the wrong role fails with a ClassCastException. Every role I keep is another way for that to happen, and every role pulls in another package's types. The other files changing alongside this one are trimming the same kind of scattered imports and moving to real library types. So I am stripping this class down to ResourceCloser, ProviderFactoryAdapter, MaxAdListener, DataRewinder, SuccessContinuation, ImagePickListener, KeyboardVisibilityListener, MediaFilter, IVoucherListener and IFavListener. I am not adding more `kind` branches to keep the old roles alive. That would preserve exactly the cast hazard I am trying to shrink.

For the WebView factory methods, `createWebView`, `getStatics` and `getWebkitToCompatConverter` currently wrap the delegate result with `ProxyUtil.createProxy`. I am switching them to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is the support library's own helper for turning a boundary object into the requested boundary interface. The interface passed in stays the same for each method, so callers should see no change in type.

The pool moves from PoolEntry to WriteLock. `pollPooled` still polls the ArrayDeque while synchronized on it and still creates a fresh instance when the queue is empty, so it never returns null. `recycle` keeps its existing cap logic, which per its comment keeps at most 10 entries. Once the `int` constructor loses the insets-builder path, it unconditionally sets `target` to a new ArrayDeque for any `n`, and `kind` is still set to `n`. Any caller that passed a kind other than 9 and relied on getting an insets builder will now silently get a queue instead. I need to find those call sites and move them to wherever insets building now lives.

Several other things need to change with this. Every caller of the removed constructors needs a new home, and so do the places that registered this class as a menu presenter callback, an insets listener, a javax Provider, a selection listener or an ad-load listener. `toString`, `onDone`, `onError` and `onSuccess` branch on `kind`. Any branches for kinds 4, 10 or 15 probably become unreachable and are worth a look. Unused imports need to go with the removed roles.

A test should pin down the following. With kind 9, `pollPooled` on an empty pool returns a non-null WriteLock. A recycled entry comes back from the next poll. Recycling past the cap does not grow the queue beyond it. For the factory adapter, each of the three methods should return an instance of the requested boundary interface that delegates to the wrapped factory's result. I would also check that constructing with any `int` yields a usable pool, since that is now the only behaviour of that constructor.